The continuation classes in app.network extend home-grown base types that are named inconsistently (ob.BaseContinuation in some, coroutines.BaseContinuation in others), and the lock-holding ones use semaphore.Mutex. They should run on the standard Kotlin coroutine and kotlinx.coroutines lock types, so that suspension, resumption and locking behave the same in every BackendApi call.

UpdateLocationContinuation holds updateLocation's state across suspensions: two doubles, a boolean, a Mutex reference, a boxed Double, an int, plus label and the owning BackendApi. It extends ob.BaseContinuation and takes one as its completion. Its Mutex type comes from semaphore. It is unclear what those packages add over the runtime types. Sibling classes already use a different BaseContinuation from the coroutines package, so there are two parallel hierarchies for one job. I could merge everything onto one of those local bases. I would rather move each class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex, because BackendApi's suspend functions probably hand these runtime types around anyway.

The constructor parameter becomes ContinuationImpl, so every call site in BackendApi must now pass that type. Whatever BackendApi stores in the Mutex slot must also be the kotlinx type, and that still needs a look. SyncContinuation keeps semaphore.Permit for now. A test should check that updateLocation suspends on the lock and resumes with its saved doubles, flag and label intact.